The settings DTO serializers, TranslatorDto among them, are built on a set of project-local helpers under the unnamed package. These helpers cover the serializer interface, the descriptor class, the missing-field check, the unknown-element exception and the empty type-parameter array. Other serializers in the codebase already use the kotlinx.serialization plugin's own internal types, so there are two parallel conventions. I want these DTO serializers to sit directly on the kotlinx.serialization runtime like the rest. That removes the duplicate helpers and gives callers the library's standard exceptions when a field is missing or unknown.

Right now TranslatorDto.$serializer implements a local ModelSerializer interface and builds its descriptor with a GeneratedDescriptor. When the seen bitmask does not cover all seven required bits (the 0x7f mask against 127), the constructor reports the gap through FieldChecks.failMissingFields. An out-of-range index in deserialize raises UnknownElementException. typeParametersSerializers returns SerializerArrays.EMPTY. BookmarkEntity and TileConfig already implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, though they still pull their empty array from a local EmptyArrays holder. So the codebase mixes the library types and hand-rolled ones, and anything catching serialization errors has to know about a local exception type rather than kotlinx.serialization's own.

I'm going to swap each local helper for its runtime counterpart. ModelSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, FieldChecks.failMissingFields becomes PluginExceptionsKt.throwMissingFieldException, UnknownElementException becomes kotlinx.serialization.UnknownFieldException, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the local classes and have them delegate to the runtime. That still leaves an extra layer and two names for the same thing, and using the runtime types directly matches what the other serializers already do. The descriptor keeps the same serial name, element count of 7, and the same addElement calls, so the element indexes used by serialize and deserialize do not shift. The `throw null` after the missing-field call stays, so no instance with a missing field can be built even if the check returns. The switch on indices and the seen bit assignments, such as 0x40, are left alone.

The same edit has to land in LanguageDto, which uses the identical set of helpers with a two-field mask of 3. BookmarkEntity and TileConfig also need EmptyArrays.Z and EmptyArrays.EMPTY_SERIALIZER_ARRAY replaced with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. There are probably further serializers using these helpers that need the same treatment. Once nothing imports the unnamed helpers, they can probably be dropped, but I still need to check for other users first. I also need to confirm that GeneratedSerializer's contract (childSerializers, typeParametersSerializers) is fully implemented by these classes.

Tests should round-trip a TranslatorDto with its nested language list and check that the output is unchanged. They should also decode input missing one required field and assert that kotlinx.serialization's MissingFieldException is thrown. Finally, they should cover the path where decodeElementIndex returns an index the switch doesn't handle, which should now raise UnknownFieldException.